The PendingIntent for the finished-download notification is built with raw integer literals for its flags. Readers cannot tell which flags are meant without looking them up, so the API 31 mutability handling is hard to check. The flags should be expressed by their named constants with behavior unchanged.

In DispatchRunnable10, the click PendingIntent for the single-download result notification passes 67108864 | 134217728 on API 31 and up, and 134217728 below that. The comment above it already explains the intent: FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT from API 31, and only FLAG_UPDATE_CURRENT before. Those literals are the values of PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT, so I can swap in the constants with no change in behavior. The SDK_INT >= 31 condition and the random request code stay as they are.

I'm keeping the ternary rather than always passing FLAG_IMMUTABLE, so the flag bits sent on older versions stay exactly the same. FailedNotificationTask and TaskRunnable5 use the combined literal 201326592 for the same thing. I'll give them the identical expression so all three notification builders read alike. Any test should only confirm that the flags passed are unchanged on each side of API 31.